Rewriting the open zip can destroy it. If an entry fails to read while adding a file, adding a folder or deleting entries (for example a stored entry whose CRC check fails), the error is shown, but the half-written temporary zip still replaces the original, so data is lost. Adding a file also drops unrelated entries whose names occur inside the new file's path, so adding data.txt removes a.txt. On UIQ3, typing a folder that does not exist into Get Directory and pressing OK is accepted. The archive should stay byte-for-byte intact on error, no temp zip should be left behind, and only an exact name match should be replaced.

Every rewrite follows the same pattern. The code streams the current archive through a ZipInputStream into tempArchive, skips or replaces what it needs to, closes the output, and then runs archive.delete() followed by tempArchive.renameTo(archive). The catch for IOException only prints the exception and calls timedMessage(ex.getMessage()). Execution then falls through to the delete and rename. When a read fails partway, for example on a ZipException from a bad CRC, the truncated temp file becomes the archive. That is the worst outcome for a zip tool. I will make each of these catch blocks call removeMessage() so the untimed "Reading zip" text goes away, show the error, delete tempArchive and return. The original archive is then never touched. I would rather stop on the first failure than skip the bad entry and carry on, because skipping would silently drop data the user never asked to remove.

The second problem is the skip test in the add-file loop. It asks whether dropRoot(fileToAdd), with backslashes turned into slashes, contains the entry name as a substring. Any entry whose name occurs inside the new file's path is therefore treated as the file being replaced, so "a.txt" is dropped when "data.txt" is added, and a short directory name can match almost anything. The intent is to replace only the entry with the same stored name. I will compare zipEntry.getName() exactly against parseName of that path. The directory check in the same loop compares against compPath as-is, so I will pass compPath through parseName too, keeping both comparisons on the same form of the name. What parseName does in every includeDirectory mode still needs a look, to confirm it yields exactly the name that gets written.

In the copy loop of the other rewrite, temp.setTime(zipEntry.getTime()) runs after zos.putNextEntry(temp). By then the local header is probably already written, so the copied time has no effect there. I will set the time first. It is a small reorder, but it keeps copied entries faithful to their originals.

On UIQ3, the directory dialog decides whether to show the list again by testing f.list() == null. Here f is probably the folder from before the user typed. A nonexistent path typed straight in and confirmed with OK gets accepted. The check should use new File(UIQDirectory).list(), the text the user actually entered.

For tests, I need an archive that opens fine but fails while it is being rewritten. A STORED zip with correct sizes and CRCs, written with one payload byte of b.txt altered afterwards, does this: the listing works, but reading b.txt throws. After opening it, Add File, Add Directory and Delete Selected must each leave bad.zip byte-identical, with assertArrayEquals on the file contents. For Add File I also check that jZiptemp.zip is gone, and after Delete Selected the list should still show both entries. The add-file test will add data.txt and assert that a.txt survives. The directory test will type a missing folder, press OK and expect Get Directory to come back.

Two existing expectations move. The Add Directory case on t.zip will now expect "sub/" to remain, since the directory entry is no longer swallowed by a loose match. In the drop-root test I will run the relative includeDirectory = 2 case first, so each mode's assertion does not depend on entries an earlier mode left behind.